On the stories tab, a friend's party room shows up as a row. Tapping it opens a join sheet, and tapping Join there opens the room's screen. The user never actually joins the room on the server, though. Friends in the room don't see them, and the room's member list stays without them. Joining from the stories tab should put the user into the room on the server, the same way entering a group's room does. This matters because it is the main way users discover and enter friends' parties.

When the live screen is opened for a room, the presenter's join coroutine takes one of two paths. If it has no roomId but a groupId, it calls `joinRoomResponseCoroutine(groupId)` and hands the server's room to `partyManager.handleRoomUpdate`. If it has a roomId, which is the case when coming from the stories row's sheet, it just reads `partyManager.getRoom(roomId)`. That returns the copy the manager already heard about, so no join request reaches the server. The screen opens and `enterRoom` runs locally, but the server's room never lists the user. This is issue 89.3, entries J82 and J85.

I plan to make the roomId path call `RoomState.companion.joinRoomRpc(roomId, view.joinScene, view.isHost)`. I will also move the `handleRoomUpdate` call out of the groupId branch so it applies to whichever room comes back, which keeps the manager's copy in step with the server's answer on both paths. I could instead have the sheet resolve the room's group and open the screen by groupId. That would tie the sheet to group rooms, though, and it would drop the join scene and host flag that the RPC takes. Fixing it in the presenter covers every caller that passes a roomId. If the RPC returns no room, the code still falls back to `roomId` for `enterRoom`, as it does now.

The regression test belongs in the stories fragment tests and should follow what a user does. It sets up a local server signed in as "me" and turns on the live streaming V2 switch. It creates a group g1 with me and pat, and has pat join the group room. Then it opens the tab and scrolls the list frame by frame until the party row appears. It taps the row, finds the `LPJoinRoomSheet` by tag in the stories fragment's parent fragment manager, and taps its Join control. Next it waits for a started intent aimed at `LiveActivity`, builds that activity, and waits until the server's g1 room users equal pat then me, in that order. Checking the server, rather than the screen, is what pins down the bug.

One edge case is that `LivePartyManager` is a process-wide instance. A test that leaves the user in "room-g1" would leak that state into the next test, so the test ends by calling `leaveRoom("room-g1", false)`. The scroll loop also matters. The row can sit below the visible part of the list, so the test keeps scrolling and idling the main looper until `findViewById` finds it, rather than assuming it is on screen at the start.